The runnable that finishes the study contents screen's delete, save-favorites and save-progress actions, and refreshes the characters tab, still calls helper classes with unclear dollar-sign names. Those names don't fit the study contents fragment as it is now structured, so these paths no longer resolve. All action codes should keep doing the same jobs, routed to readable, stable entry points.

StudyRunnable switches on an action code. Codes 0 to 5 finish one of three actions (delete, save favorites, save progress), and each action has a plain and a "nested" code. Code 6 and anything outside 0 to 5 go to the default branch, which updates the characters UI. Each branch calls a static method on a class whose name encodes a position inside StudyContentsFragment, such as a lambda inside actionDelete or setAdapterCharacters. The fragment now exists as a Kotlin class with named members. The sibling runnables (StudyContentsRunnable, StudyFileRunnable, StudyUpdateRunnable, StudyMultiRunnable) are being moved to named companion helpers or fragment methods at the same time, so this one has to follow.

For each action I'll call a single finishAction on its companion, ActionDeleteAction, ActionSaveFavoritesAction or ActionSaveProgressAction, passing the fragment and the callback. The plain and nested codes then share one entry point. That seems fine because both always took the same arguments, but the companions still need a check that the behaviour really matches. I'll keep the codes themselves so the code that builds these runnables doesn't change. The default branch will call StudyContentsFragment.updateCharactersUi directly. A test should confirm that each of the codes 0 to 5 reaches the right action's finishAction, and that code 6 and an out-of-range code both update the characters UI.